When a team lead approves the last pending attendance mark in the attendance album, the screen redraws an empty list and stays open. Instead, it should close and send the team lead back to the login screen. Each approval should count once toward that. Separately, the "NoDemo :" prefix still shows in the album's cell text and should be stripped.

On a successful `updateDataOnServerv4`, the callback sets the row's first cell to "DONE" and calls `firstLoadCompleted()` directly. That redraws from the local list, but nothing tracks how many marks are handled, so the screen never learns it has run out of work. I will keep a `gProcessed` count and bump it only when the row is not already "Done" (compared ignoring case), so a repeated callback cannot count a row twice. The check and the set go under a lock on the activity, because the callback probably runs off the UI thread. I will then post message 27 through `sendhandlerMessage` rather than redraw from the worker. The handler for 27 still needs a look: it probably redraws, or finishes and starts the login screen once `gProcessed` covers every pending mark.

The "NoDemo :" strip is a no-op today. `String.replace` returns a new string, the result is thrown away, and it targets offset +7. I will write the stripped value back at offset +10. I am inferring that +10 is the right cell and should confirm it against the row layout. The test should approve the only pending mark, wait for the activity to finish, and assert that the next started activity is `svLoginScreen`.